The start-path test for the login screen covers password replies, but nothing checks the trial-login button. Tapping it should switch the settings to a trial account with a portfolio code prefixed "WellaBex_". That path needs to stay covered so it does not silently break.

The current test sets a password in AppSettings, drives the login fragment, and fires onLoginFailed with 6200 and "wrong password" through the private listener field. It then asserts that remember-me gets cleared. The trial route starts from R.id.button_Login_Trial and writes different state into the same settings, yet nothing exercises it. The fragment and settings objects are already set up in this test, so the cheapest addition is to click that button at the end and check the result. A separate test would have to rebuild the whole fixture for one more branch.

After the click, I assert two things: settings.isTrialAccount() is true, and getPortfolioCode() starts with "WellaBex_". I check only the prefix because the rest of the code probably varies. The method name loginRepliesAndLogout stops describing the test once it covers a button branch, so I rename it to loginBranches. The click runs after the failed-login reply, so the fragment's view must still be attached at that point. I still need to confirm that the earlier onLoginFailed call does not tear the view down.